The authorization interceptor in the API package is written against unclear short names like o_2, z_2, f_2, B_2 and d_2 instead of OkHttp's public interceptor API. That makes it hard to read and tie to the HTTP client. It should read as a plain OkHttp interceptor that adds an empty Authorization header to each request.

Today AuthorizationInterceptor implements o_2 and overrides a(f_2 chain). It takes the request from chain.f and gets a builder B_2 from it. It casts that builder's d field to d_2 to add the "Authorization" header with an empty value, then passes builder.j() to chain.b. The behaviour is right, but nothing in it says "request", "header" or "proceed". The cast through an io.grpc.okhttp internal type is fragile and unclear. ApiService is moving to real Retrofit annotations at the same time, so this class should use the real okhttp3 Interceptor, Request and Response types too.

I'll implement Interceptor.intercept(Chain), declare IOException as the interface allows, and build with chain.request().newBuilder(). I'll keep addHeader, not header, to match the existing add semantics. Then I'll call chain.proceed(builder.build()). The header value stays an empty string, as now. A test should check that a request going through the interceptor carries an Authorization header with an empty value and that the chain's response comes back unchanged.